The static parse helpers on the generated protobuf message classes wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast back to the message type. ActivityRankPubEvent, ActivityRankItemInfo, LayoutItem, EnterSeatReq and similar classes all have them. The casts are redundant, add noise to a very repetitive surface, and trigger redundant-cast warnings. I want these helpers to return the parsed result directly without the casts, across the affected message classes. The public signatures and the behaviour seen by callers must stay exactly the same.

Right now each public static parse method in ActivityRankPubEvent, such as parseFrom(byte[]), parseFrom(InputStream), parseFrom(CodedInputStream) and the two parseDelimitedFrom overloads, forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. It then casts the result to ActivityRankPubEvent. The class extends GeneratedMessageLite parameterised on itself, and the base statics are probably declared generically so that passing DEFAULT_INSTANCE fixes the return type to the same message type. If so, the casts do nothing at compile time or run time, and they exist only as clutter and a source of redundant-cast warnings.

The need is cleanup, not a behaviour fix. The same pattern repeats in sibling classes like ActivityRankItemInfo, LayoutItem and EnterSeatReq. I'll treat this as a sweep over all the generated message classes rather than touching one file. In ActivityRankItemInfo there is also a cast on the result of TraceHelpers.mergeSpaceJumpInfo inside the spaceInfo merge path. That one only goes away if that helper's return type is already SpaceJumpInfo, and I need to confirm that before dropping it. LayoutItem calls parseDelimitedFrom without the GeneratedMessageLite qualifier, which resolves to the inherited static. Removing the cast there is fine for the same reason.

The alternative the code suggests is keeping the casts for uniformity, or changing the delegation to go through a parser instance. Going through a parser instance would change more surface than needed. Keeping the casts only preserves the noise. Simply returning the base call's result keeps every signature, checked exception and delegation target identical. The only change is the absence of a source-level cast that could never fail; javac still emits the same checkcast for the generic return.

For edge cases, the one real risk is a place where the base method's return type is not actually inferred as the subclass. An example would be an overload declared to return a raw or wider type. There, removing the cast would be a compile error rather than a silent change. So I need to check each overload I touch: ByteBuffer, ByteString, byte arrays, InputStream, CodedInputStream, each with and without ExtensionRegistryLite. I must not assume they share one signature. Overloads in this file that keep their casts, like the ByteBuffer ones outside the edited range, probably need the same treatment for consistency. That still needs a look. The compiler will tell me where inference fails, and I'll only touch methods where it compiles cleanly.

Because behaviour must not change, a test should pin down round-tripping. It should serialize a populated ActivityRankPubEvent, parse it back through each public static entry point, and check equality with the original, including the delimited variants over a stream. It should also assert that malformed input still raises InvalidProtocolBufferException from the byte-array and ByteBuffer paths. A build with redundant-cast warnings turned on should come out clean for these classes.